In the memo search results, titles of memos that are not done sometimes show a strike-through after the list is scrolled. Only memos marked done should be struck, whatever the scroll position. As it is, the list misreports which memos are finished.

In the row-binding code of Memo_search, each branch sets the colours of ddate_Text, title_Text and memo_Text. The branch for cnt == null with yesno != null probably marks a done memo and turns on STRIKE_THRU_TEXT_FLAG on the title. The red branch and the final gray branch only set colours and never touch the paint flags. When the ListView recycles a row that last showed a done memo, its title keeps the strike flag, so a memo that is not done appears struck.

I will clear the flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG in both of those branches. Clearing it this way leaves any other paint flags as they are. Creating a new view for every row would also avoid stale state, but it gives up recycling and doesn't fix the pattern of partial updates. The test should create one done memo ("완료") and about twenty memos that are not done, all matching "우유". It then scrolls the search list past the first position and checks that no visible title has the strike flag.